In the alarm record list, a door alarm's snapshot loads in the background. If the row that asked for it is reused for another record before the decode finishes, for example because a newer motion alarm arrives and moves everything down, the snapshot still lands in that row. The motion alarm then shows the door picture instead of its own icon, and it may also get a click handler it should not have. Each snapshot should appear only in the row of the door alarm it belongs to, so the list never shows misleading information.

In `EventAdapter`, `onBindViewHolder` looks up each record as `mDatas.get(mDatas.size()-position-1)`, so the newest record sits at the top. For a door alarm with no cached decode, it shows `ic_door_alarm`, creates a `PlaybackListActivity.QueueCache` that holds `holder.image_type`, and queues it. When the queue decodes the file, it posts a runnable to `mHandler` that calls `setImageBitmap` and `setOnClickListener` on the cached ImageView, without checking anything first. Holders are recycled, so by then that ImageView may belong to another record. The unconditional call puts the door snapshot on a row showing, say, a motion alarm. When the decode yields nothing, the else branch clears the listener directly. That code probably runs on the queue's thread, not the UI thread, and it can wipe a listener that a newer bind just set.

The fix needs a way to tell whether the view still belongs to the cache entry. I'll use the view's tag. At the start of every bind I clear the tag with the listener, and set it to the cache whenever a door alarm is still waiting on its decode, both on first queueing and when an existing cache has no bitmap yet. The posted success runnable returns early if the tag is not that cache. The failure branch moves onto `mHandler` too and clears the listener only under the same check. I could instead let the cache keep the holder's adapter position, or drop the view from the cache on rebind. But the tag costs one field on a view the adapter already owns, and it is checked on the thread that changes the view, so bind and callback can't race.

Edge cases: a row rebound to the same door alarm gets the same cache back as its tag, so the snapshot still shows there. A row rebound to any other type has its tag cleared, so the late decode is skipped. It then stays in the cache for the next time that door row is bound.

For the test, I'll stop the adapter's image queue and write `AlyBell/pushImage/13.jpg`. Then I insert a door record (type 13) and bind row 0, insert a newer motion record (type 2) and bind row 0 again, so the holder is reused. Then I restart the queue, wait until the cache under the door record's alarmTime has a bitmap, and check that row 0 still draws `ic_motion_alarm`. The `record` helper has to set `imageName` to the type plus ".jpg", and the JPEG-writing part of `shot` becomes a shared helper that creates the parent directory of any file.